The login/register prompt in the Parse login flow opens the old register screen instead of the Parse-backed one. Explorer access without the explorer edition has no working way to offer an upgrade for the "explorer" product. Also missing: a check for showing prices in a second currency in mainland China.

Right now `openRegisterScreen` starts `RegisterActivity`. Accounts in this flow go through Parse, so the button should lead to `ParseRegisterActivity`. `ParseUtils.onExplorerAccess` calls `MainActivity.checkUpgradeAvailable(activity, "explorer")` from a static context, and `requireLogin` reaches the screen through `MainActivity.activity`. So the companion needs an SKU-based entry point. I add it next to `isT4Enabled`, and I add `isMultiplierEnabled` in the same style, based on `LocaleScripts.isCountryChina`. Both regions line up because they use the same locale check.

The new function looks up the product with `Subscription.findBySku`. An unknown SKU returns null, and then I return quietly rather than throw. Otherwise it hands the subscription to `activity.onUpgradeAvailable`. `MainActivity` is abstract, so each edition decides what an upgrade takes, and I don't hard-code one flow here. I still need to check that `activity` is always set before this can be called. Tests should pin down four things. An unknown SKU does nothing. A known SKU reaches `onUpgradeAvailable` with the matching subscription. The register intent targets `ParseRegisterActivity`. The multiplier check follows the China locale.